The Job 33 test for saving a new script builds EditScriptActivity on its own. It never checks that a user can reach the editor from the app. A broken entry point would go unnoticed: the script label on the create tab, or the "create" tip on the empty script list. The test should start from the main screen and open the create tab. It should pick the script label, wait for the empty script list, and tap its tip. It should check that the editor is the screen launched, then save and check the result as before. This matches how Job 36 and Job 42 now start from the create tab.

Right now the test signs in and builds EditScriptActivity directly with no intent. It fills in et_title and et_content and clicks si_btn_save. Before the click it resets TouchUtil.lastClickTime and moves ShadowSystemClock forward a second, probably to get past a double-click guard. It then waits for the activity to finish and reads back the first record from getList to compare the title and content. The save path is covered, but nothing proves the editor can be reached, or that it works with the intent it really gets launched with.

I want the test to walk the user's real path. It builds MainActivity, taps layout_check_create, and takes the CreateFragment via main.findFragment. The label list has to be measured and laid out, because under Robolectric a RecyclerView has no children until then. I use the same 1080 by 1920 layout the sibling tests use. Then it taps the child at MoreCreateLabelEnum.SCRIPT.getType(). That assumes the label's type value matches its position in the list, which still needs a look. The Job 36 and Job 42 tests index by the ordinal of MoreCreateEnum, but this is a different list, so getType is probably right here. Next it gets ScriptListFragment2 through create.findChildFragment and waits until emptyView is visible. A freshly signed-in account should have no scripts, so the list should load empty, and tipsText should be the call to create one.

Each step needs the same click-guard reset, and fragment changes need the main looper idled. So I put all four steps in a small tap helper and use it for the save button as well. The sibling tests write these steps out inline. A helper keeps this longer path readable, and the save click now also idles the main looper afterwards. After tapping tipsText I read shadowOf(main).getNextStartedActivity(). I assert that its component is EditScriptActivity, then build the editor from that intent so it sees any extras the list passes. The test relies on labelList, emptyView and tipsText being reachable from the test. It also relies on the findFragment and findChildFragment helpers, which I need to check exist with those names.

The test should pin down four things. The script label on the create tab shows the script list. An empty list shows its empty view. Tapping the tip starts EditScriptActivity. An editor started by that intent still saves "Morning talk" and "Good morning everyone" as the first record and then finishes. The class comment changes to say the job starts from the create tab's empty script list.